Payment-related listeners and mappers have been reorganised. The default payment callbacks now live in the general `listeners` package. `TrackingListener` now has a single home in a payments-specific tracking package. The Dortarix conversion helpers are now members of mapper objects. This file still imports from the old locations and will not compile. It needs to point at the new homes without any change in behaviour.

This file imports `toDortarixPaymentInfo` and `toDortarixVerifyPaymentResponse` as top-level functions from the Dortarix data package. It also takes `PaymentListenerDefaults` from `paymentlisteners` and `TrackingListener` from `tracking`. Those homes are being replaced. The conversion helpers become members of `PaymentInfoMapper` and `PaymentResponseMapper`, `PaymentListenerDefaults` moves to `listeners`, and `TrackingListener` lives under `paymenttracking`. I import the mapper members directly, for example `PaymentInfoMapper.toDortarixPaymentInfo`. That way every call site keeps its current shape and only the import lines change. I am not touching the names used in the body.

I keep the names as they are rather than adding aliases. Another file is to alias `listeners.PaymentListenerDefaults` as `DefaultPaymentCallbacks`, but only because it already used that name; this file already uses `PaymentListenerDefaults`. Another file was also importing `TrackingListener` from `tracking`, and both are to point at `paymenttracking`. I still need to grep for any other file importing from `tracking`, `payments`, `paymentlisteners` or `paymentdefaults`. If the helpers are extension functions, importing them as object members should still resolve, but a compile run is the real check. No new test is needed. A clean build, plus the existing payment-verification flow still mapping responses the same way, is enough.